The player screen hides the system bars through cryptically named helpers (k93, n83) with unexplained methods and arguments. Nobody can tell what the code does or safely change it. The player should keep hiding status and navigation bars, with bars reappearing transiently on swipe, through readable, standard AndroidX calls.

In PlayerActivity's setup, right after the link is read from the bundle, the code builds a k93 from the window and binding.playerView, then calls d(2) and a(n83.m.d()). The comment above says the goal is to hide the system bars and let them come back transiently on swipe, but the call names give no hint that this is what happens. This looks like the insets-controller pattern. I'll switch to WindowInsetsControllerCompat with the same window and view, call setSystemBarsBehavior(2) for transient-on-swipe, and hide WindowInsetsCompat.Type.systemBars(). Then the k93 and n83 imports can go, and the androidx.core.view imports come in.

I'm assuming n83.m.d() resolves to the system-bars type mask. That needs checking before I rely on it, because a different mask would change which bars get hidden. Keeping the literal 2 keeps behavior the same. A named behavior constant would read better, but I'd want to confirm it equals 2 first. The best test is a manual check: open the player, confirm both bars are hidden, swipe from the edge, and confirm they show briefly and then hide again.